On the user entries screen, when the server answers with any status other than OK, nothing happens: the list stays as it was and the user gets no feedback. Users should see an error message instead, so they know the load failed rather than assuming there are no new entries.

In the onSuccess callback, a non-null response with code equal to Constants.RESULT_OK replaces userEntriesAtCSModelList with the body and sets a fresh UserEntriesAtCSAdapter on user_entry_recyclerview. A null response already shows a "Something went wrong" toast. But a non-null response with any other code falls through silently, and the existing comment even states that outcome. That silence is the gap. The fix is an else branch on the code check that shows a toast through EVSPSingleton, leaving the list and adapter untouched. The comment also needs to say that a message is shown.

For the text I use the R.string.oops resource rather than copying the hard-coded string from the null branch. This assumes showToast has an overload that takes a resource id, which still needs a check. A test should pin down three things for a non-OK code such as a server error: the toast appears, the adapter is not replaced, and the previous entries remain visible. The OK path should behave as before.